Debug logging across the app goes through `Timber.a(...)` rather than the normal debug-level call. It should go through Timber's ordinary debug-level logging, so that log output is consistent everywhere and behaves as expected for debug messages.

In `BookmarkListFragment`, three trace messages use `Timber.a`: one for each sense model and one for each equivalent model while bookmarks are built from lexical entries, plus one for each adapter item as it is bound. It is unclear what `Timber.a` maps to, and Timber's public API offers `Timber.d` for debug messages. Switching to `d` matches what these messages are for. The same pattern shows up in `BaseFragment`, `WordListFragment`, `WordDetailFragment`, `MoreMenuFragment` and `SearchResultConsumer`, so I am changing them together. There, the `Timber.b.g(e)` calls in catch blocks become `Timber.e(e)`.

This only renames calls. Message strings, the loops and the language filtering stay exactly as they are. I am not rerouting these calls through a wrapper, because Timber's own level methods already cover the need. A compile of every touched file is the real check. Beyond that, a smoke test could confirm that bookmark items still bind and that debug lines appear under the debug tree.